The driver app's order screen writes the full server address into every request it makes: accepting an order, marking the passenger on board, heading to the passenger, finishing, cancelling, and fetching the fare formula. The order list screen does the same but points at a different host, so screens can disagree about which server they talk to. Moving to another server, or running against a test one, means hunting through many source files. The app should take its server location from one place, with every endpoint path and query string left as it is today.

Right now each AsyncTask in NewOrder builds its request by concatenating a literal scheme, host and port with a path under /taxi_driver and a query string. The endpoints are driverAcceptOrder.faces, getOn.faces, driverGoToPassenger.faces, finishOrder.faces, cancel_order.jsp and driverCostGongshi.faces. All of them go through Utils.doHttpGet(activity, url). Nothing is wrong with the paths or parameters. The only problem is that the base address is repeated in every one.

The repetition has already caused drift. NewOrderList's order-list and accept-order requests use a different host from NewOrder and NewOrder_bak. That means the same driverAcceptOrder call can reach different servers depending on which screen the driver uses. It could be deliberate, but it is much more likely a leftover from someone editing one file and not the other. Changing the address everywhere by hand has plainly not worked, so the fix is to stop the address living in more than one spot.

The code points to a few ways to do this. I could keep a base string in each fragment, but that just moves the duplication down a level. I could put it in Utils, since every call already goes through doHttpGet, but that mixes configuration into a helper class. I could have doHttpGet prepend the base itself, but then every caller's contract changes at once. Instead I'll reference a single SERVER_URL on a Constants class in driver_utils, which sits next to Utils. Each call keeps its own path and query string, so a reviewer can check the change one call at a time. I still need to confirm whether Constants already exists there and holds the right value, or whether I have to create it. NewOrder will need the import either way.

The edge cases are mostly string joins. Every path starts with a slash, so SERVER_URL must not end with one or the URLs get a double slash. The fare-formula URL already has one, "/taxi_driver//driverCostGongshi.faces". I'll keep it exactly as it is rather than quietly change what goes over the wire here. Cleaning it up can be a separate decision once someone checks how the server treats it. The query strings built from driver.getId(), newOrder.getOrderId() and orderType stay character for character the same. The cancel call keeps its orderId-only query.

The same edit belongs in NewOrder_bak, for its accept and getOrderInfo calls, and in NewOrderList, for its list and accept calls. ActivityMain also needs the import, and it is being touched for other work in this round too. Other fragments with hard-coded addresses probably exist, so I should search the project for the literal scheme and port prefix to catch them. For NewOrderList, switching to the shared constant means it will talk to whatever server SERVER_URL names, which may not be the host it hits today. That change in behaviour is intended, but it should be called out.

A test should fix SERVER_URL to a known value and check that each task builds exactly the expected URL: the same path, the same parameter order and, for the fare formula, the same double slash. It should also check that no source file under the taxi driver package still contains a literal http address. That way the next host change cannot slip back into one file.